In the profile lists, a match whose contact details are hidden shows a "Request Contact" label in the row, but tapping it does nothing, so the user has no way to ask for that person's contact from the list. Tapping it should send the contact request to the server for the logged-in user and that partner. On success it should show a short confirmation and change the label to "Request Sent". That state has to stick to the profile and not just to the row's view: if the list recycles the row and scrolls back, the profile must still show as requested.

The click handler on `tv_shortlist` in the adapter's bind code is an if/else chain. One branch starts an activity, passing extras such as `IsinterestSent` and an empty `ScreenName`. There is a further outer else. No branch handles the case where the label reads "Request Contact", which is the case where `getContactRequestSent()` is "no". The tap falls through silently. The server side and the `StringConstants.requestContactUrl` endpoint are what I mean to call. The fix is to add an else-if for `getContactRequestSent().equals("no")` that fires the request.

For the request itself I follow the pattern of the Volley method just above it and the other network calls in this adapter. They show a `ProgressDialog`, post a `StringRequest` through `VolleySingleton`, and dismiss the dialog in both listeners. On a "Connection TimeOut!" error message they retry by calling themselves again. The params are `inputUserId` (profileID), `inputPartnerID` (the row's matrimony ID), `inputPassword`, and `reg_datetime` built from `viewDate` and `regTime` joined by a space. Keeping the same shape means the existing conventions apply here too and no new helper layer is needed.

On a "success" response I do more than set the label text. Rows are recycled, so a view-only change would be lost, or would leak onto another profile, when the holder is rebound. I therefore set `contactRequestSent` to "yes" and `contactRequestStatus` to "no" on the `ProfilesModel`, and then update `mShortlist` and show a toast. A response that is not "success", or that fails to parse, leaves both the label and the model as they were, and the dialog is still dismissed. The bind code probably already derives "Request Sent" from those model fields, but I should confirm that when rebinding.

The test should use the matches list and take the row for the profile with hidden contact, which shows "Request Contact". It should click `text_shortlist` and wait until the label reads "Request Sent". Then it should assert that the fake server stored a `contact_request` from 101 to 108. After that it should rebind the same holder to another position, to make sure recycling shows that profile's own state and not the leftover "Request Sent".